The share dialog's item codes don't match the share types the share view model uses. The system icon sends 0, email sends 1 and QR sends 2. ShareViewModel.share expects 0, 2 and 3, so every caller has to translate them, and it is easy to get wrong.

The click listener is also awkward from Kotlin. It can't be passed as a lambda, and it hands over a nullable dialog even though a dialog always exists when an icon is tapped.

The dialog's width comes from a helper whose meaning is unclear, and the same goes for our other dialogs. The width should be a plain fraction of the screen width.

Today ShareDialog.Builder.create sets the window width to CanvasUtils.G() times 0.8 in portrait or 0.35 in landscape. CanvasUtils lives under androidx.transition, and it is unclear what G() actually returns, so nobody can tell from the code what the dialog is sized against. I'll use ScreenUtils.getScreenWidth() with the same factors and reword the comment to say "screen width". The sibling dialogs (ShareReportDialog, SelectDialog, the language picker, the message dialog) use the same pattern and get the same substitution, so the import disappears everywhere.

The three icon handlers call itemClickListener?.onClick(dialog, n) with 0, 1 and 2. Callers feed that number into ShareViewModel.share, whose types for email and QR are 2 and 3. I could keep the dialog's own numbering and map it in each caller, but that duplicates a translation table at every use site. Emitting the share types directly is simpler: 0 for system, 2 for email, 3 for QR, with the KDoc saying so.

I'm changing the interface to a fun interface whose dialog parameter is a non-null DialogInterface, so Kotlin callers can write a lambda. The handlers will pass dialog!!. That is sound because the click listeners are only attached inside create, after dialog has been assigned.

I'm also making the Builder's dialog and itemClickListener properties public so callers can set them directly. The catch is that a caller could now reset dialog to null after create, and a later tap would then throw. That's acceptable for a builder, but worth keeping in mind.

Existing implementers of OnItemClickListener need a look. Their signature changes from DialogInterface? to DialogInterface, and any code that switched on 1 or 2 for email and QR must move to 2 and 3. A test should pin down that tapping each icon delivers 0, 2 and 3 respectively along with the created dialog instance. It should also check that the window width equals the screen width times 0.8 in portrait and 0.35 in landscape.